The builder setters on the paged list and its base class use inconsistent names. Examples are setNoItemsRes, setNoItemsTextRes and setNoMoreTextRes for the same concepts, and the callback names do not say what they react to. Callers should get one clear, consistent set of names, such as setEmptyText, across both classes.

Today PagedAsyncList exposes setNoItemsRes and setNoMoreTextRes. Both write the protected fields noItemsTextRes and noMoreTextRes from the base class. PaginatedListBase also has setNoItemsTextRes, which writes that same noItemsTextRes field. So one setting has two names, and a caller chaining setters gets a different name depending on which type the chain returns. The base is being renamed to setEmptyText, setEmptyLayout and setShowEmptyView, and its callbacks become onConnected and onDisconnected. I'm making the subclass match with setEmptyText and setNoMoreItemsText.

Keeping the old names as deprecated aliases would just keep the confusion going. I'd rather rename outright and fix the callers. The subclass setEmptyText takes the same int and returns PagedAsyncList, so it is a covariant override of the base method. That keeps chaining on the subclass type intact. The field names stay as they are. Every call site of the old setter names, plus any code that calls or overrides onLoadRequested or onDataEmpty, still needs a look. A test should check that setEmptyText and setNoMoreItemsText store the given resource ids and return the same instance.